RequestSender's fixed-command senders carry names like sendCommonReqAlt, sendBuyAlt2 and sendBuyAlt3. These say nothing about which server request each one sends, so callers such as the activity screen are hard to read and easy to get wrong. Each sender should be named for the request it actually makes.

In ActivityActivity, both places that build a CommonReq carrying GET_ACTIVITIES send it through RequestSender.sendCommonReqAlt. That method serializes the request and sends it on SOCKETID_GAMEWORLD with the fixed header command 116. The name only says it is a variant of sendCommonReq. The same problem runs through the whole family: sendBuyAlt (2031), sendBuyAlt2 (83), sendBuyAlt3 (106) and the rest differ only in the hardcoded header command. A reader has to open RequestSender to learn what each one does. I'm renaming each sender for the command its callers set in the Instruction. Here that gives sendGetActivities. Elsewhere it gives sendAllianceBuyRes, sendBuyResFromSysShop, sendBuyShakeMoneyTree, sendFinishActivity, sendAllianceGetJobs and so on. I'm not adding a parameter for the header command, because that would push the magic numbers back out to every caller.

Behaviour stays the same. Payloads, socket id and header numbers are untouched, so this is a pure rename. Every call site has to move together: the activity screen, the job and alliance screens, the shop and battle-array listeners, and the comment in GoldBuyConfirmClickListener that names the old methods. I'll still search the project for any leftover "Alt" callers. Compiling the project is the real check. A quick test could also confirm that sendGetActivities still sends on SOCKETID_GAMEWORLD with command 116.